The overtime detail page does not fit the shared business container. The other pages expose the same entry points: checkForm, checkEdit, checkAudit and checkOperation for the start or save, edit, audit and other-button checks, and submit(code, buttonKey) to confirm and submit. The overtime page has none of these. It also still uses the old date picker and input dialog classes. Its person picker must return its selection to the page. The "other button" action sends the opinion text where the server now expects the key of the pressed button. The overtime form should behave like the other business pages.

Today the fragment builds its start and end pickers with DatePickerDialog.DatePickerBuilder and its duration input with InputDialogHelper.Builder. Both come from the old app.core packages. The person picker is opened with request code 11, and onActivityResult checks for that code, but the request is sent with plain navigate(this). In the confirm dialog, case 8192 calls repository.addOpinion with the apply id, then opinion.getValue(), then the dialog tip, then submitResult.

The widget classes now live elsewhere. The date picker is DatePicker in app.modules.base.widget.picker.time. The input dialog is InputDialog in app.common.widget.view.dialog.input, which has its own Builder, and its listener interfaces are in InputListeners. Updating the imports and builder types is mostly mechanical, and the onDateSelected bodies stay as they are. The person picker should use navigateForResult(this) so the result comes back to onActivityResult. OATripDetailFragment makes the same switch for its own request code 11. For case 8192, the retract call in the assets page and the reject call in the trip page now pass buttonKey in that second slot. I do the same with ((OAOvertimeDetailVM) viewModel).buttonKey, so the server learns which button was pressed. The tip stays as the text argument.

For the container entry points, one option is to rebase the page on the new generic OABusinessDetailFragment. That base reads the record from intent_Pending_detail and submits through its own repository.submitAudit. The overtime page has its own view model, repository calls and validators, so rebasing would mean rewriting working flows. Instead I map the names onto what already exists: checkForm returns validateSubmit(), checkEdit returns editable.get(), checkAudit returns validateApproval(), and checkOperation returns validateOpinion(). submit(code, buttonKey) stores the key on the view model and calls showConfirmDialog(code, opinion) with the current opinion as the suggestion. This follows the shape the assets and trip pages use, so the container can treat all three the same way.

The page's own submit button should go through the same path. onSubmitClick checks checkForm() and, only if it passes, calls submit(65553, "beginNode"). A failed validation therefore never opens the dialog. There is one edge case. If case 8192 is ever reached without going through submit, buttonKey may still be unset, and addOpinion would receive null. I need to check that every route into an 8192 confirm sets the key first. OAOvertimeDetailVM also needs a buttonKey LiveData, which is a change in that class.

The input dialog needs care. The old builder had a length field set to 277, and the new Builder's closest field is inputType, so the value 277 goes there. I am not sure the new field reads that number the same way as the old length. I should check InputDialog to confirm that the keyboard type and limit still fit a day count. The callback becomes InputListeners.OnInputConfirmListener with the same onInput(String) method. The BigDecimal parsing inside it stays as it is.

A test should check several things. submit stores the given buttonKey and opens the confirm dialog with the opinion as the suggestion. Confirming case 8192 calls addOpinion with the apply id, the button key and the dialog tip, in that order. onSubmitClick does nothing when validateSubmit fails, and otherwise opens a 65553 confirm tagged "beginNode". checkEdit follows editable. Picking persons must return to onActivityResult with code 11. The start and end pickers should keep their 50-year upper bound and their existing start and end comparisons.